The analytics helper the private-number screens use to log named views and events is called Analytics2. The name says nothing about what it does, and it is easy to confuse with the separate Analytics class. The helper should carry a descriptive name that makes its purpose clear, and every caller should use it. The event names these screens report, and when they are logged, must stay the same.

This detention activity logs "package_2999_detent_view" as a view in onCreate. It logs "pack_2999_pay_click" at the start of startPayment and "pack_2999_detent_close" in onBackPressed, all through static calls on Analytics2. The numbered suffix is the whole problem. Next to app.analytics.Analytics, which SelectNumberReceiver also imports, a reader cannot tell how the two differ. This one logs events by string name, so NamedEventAnalytics describes it. I am renaming the class rather than adding a wrapper or an alias. A thin forwarding class would leave two names for one thing, and callers would keep using the old one.

In this file the change is just the import and the three call sites. The logView and logEvent method names stay as they are, and so do the string arguments. The confirm, region, number-selection and multi-country screens change the same way, along with SelectNumberReceiver, which also calls logEventWithCode. The class file itself and any other caller probably need the same rename. I still need to search the whole project for leftover references. Nothing changes at runtime, so the build compiling is the main check. A test that records dispatched events should confirm that these exact names still go out, with views logged as views and events logged as events.